The shop selection screen misbehaves in several cases. It can crash when a shop is tapped before any shop has been selected. A "no shops" indicator can stay visible after shops load. Stale shops can remain after a refresh returns nothing. The fragment also keeps its view binding after its view is destroyed. The screen should behave correctly in all of these cases.

The click handler W calls selectedItem.setSelected(false) whenever the tapped ShopListItem differs from selectedItem. On the first tap selectedItem is probably still null, so this throws a NullPointerException. I'll guard that call instead of seeding a default selection, so the first tap simply selects the item. Where items are rendered, the empty branch only calls showEmptyState(). Shops from an earlier load stay in adapter, so I'll clear it first. In the non-empty branch nothing ever tells the parent to hide its no-shops state. I'll call getFragmentPresenter().showNoShops(false), null-checked because the presenter may be absent.

The fragment never releases binding, so the RecyclerView and its adapter outlive the view. In onDestroyView I'll detach the adapter from binding.shopList and then null binding. Any later callback that still touches binding after the view is gone needs a look. Tests should cover a first tap with no prior selection, an empty reload after a populated one leaving the list empty, and showNoShops(false) being sent when shops arrive.